AddTicketActivity, the scan-to-add-ticket screen, no longer builds against the project's current APIs. Its calls into the analytics component, the permission helper, the QR scan and change-settings views, the web verification launch, the ticket-add result event and the access-source enum all use outdated names or shapes. Other screens use an inconsistent mix of accessors for the same analytics component. The screen should compile again and behave exactly as before. It should track the same screen impression, action-click, result and my-tickets events, handle the camera permission the same way, and report side menu versus scan as the source.

Today the activity reaches analytics through AnalyticsComponent.getInstance().analyticsTracker in five places. Those are the screen impression, action clicks, add-result success and failure, and the my-tickets click after a successful lookup. It gates the camera through permissionsHandler.checkPermissions with permissionsGrantedCallback and permissionsDeniedCallback. It wires the QR views by assigning qrScanResultListener and qrChangeSettingsListener as properties. It also builds TicketAddResultEvent with isActivated, passes accessFromScreenEnum when opening web verification, and calls getValue() on AccessFromScreenEnum.SideMenu. None of these match what the rest of the code now expects. Other screens still spell the analytics accessor as getInstance, getINSTANCE, getAnalyticsComponent or get().analyticsTracker, and some of them move to the same form in this pass.

The fix is to follow each API rather than wrap it. Analytics becomes AnalyticsComponent.get().getAnalyticsTracker(), the form other call sites now use. The tracker is now reached through an explicit getter call rather than property syntax, so I call it directly.

The permission call becomes permissionHelper.requestPermissions with onPermissionGranted and onPermissionNotGranted. That matches CommonCreditCardScanListener. I keep the same branches: granted shows the scan view, and not granted logs and shows the change-settings view. The permission array stays just ViaPermission.Camera.

For the QR views I call setQrScanResultListener and setQrChangeSettingsListener explicitly. The property form probably no longer resolves because the views now expose only setters. I would rather not add getters to the views just so this assignment reads as a property. The lookups stay nullable findViewById results, so the this?. safe call must remain. A layout without either view should keep working and simply skip the listener.

The remaining items are argument and member names. TicketAddResultEvent now takes activated instead of isActivated. I pass the same values, "No" on failure and the text from getActivatedText on success. Other fields are unchanged, such as validationStatus "null" and ticketId "null" on failure.

The web verification launch now names the source parameter screenSource, and I still pass sourceScreen there. The enum exposes value as a property, so SideMenu.value replaces getValue(). The source comparison still uses String?.equals on a possibly missing extra, and that stays null-safe. Anything other than the side menu, including no extra at all, still maps to ScanTicket. I also leave the activated default alone: a missing ticket or missing flag still counts as not activated.

Other files need a look too. Anything else that builds TicketAddResultEvent by named argument, launches web verification with the old parameter name, or calls getValue() on AccessFromScreenEnum will break the same way. So will any remaining use of permissionsHandler. The concessions adapter, station accessibility, price breakdown and proposal drawer code move in the same direction, so I should search for the old analytics accessors project-wide rather than trust these call sites are the last.

A test should pin down behaviour, not just compilation. When the intent extra is the side menu value, the resolved source should be SideMenu. When it is absent or anything else, it should be ScanTicket. Granting camera permission should show the scan view, and denying it should show the change-settings view. A failed add should log TicketAddResultEvent with "scan", validationStatus "null", activated "No" and ticketId "null". A successful lookup with no ticket details should log the my-tickets event with ScanTicket. It should then request web verification at the RIDER_TICKETS stage with activated false.